When editing a schedule fails partway, for example a rename or action update errors out, the schedule held in memory still carries the new crontab even though it was never fully saved. The in-memory schedule should go back to its previous crontab on failure, so that retries and later edits start from accurate state.

Right now the presenter writes the new crontab into currentSchedule.scheduleCrontab before the operation chain runs, because setSchedule() reads it from there rather than taking an argument. The chain runs actions, then crontab, then name, and an error stops whatever comes after it. doOnError only logs a Firebase event, so after any failure currentSchedule keeps the new crontab. Whether or not the crontab ever reached the backend, the local object now claims it did, and a retry or later screen logic would work from that wrong value.

My fix is to capture the old scheduleCrontab before overwriting it and put it back in doOnError. I'm keeping the write-before-chain pattern, since changing setSchedule's signature would reach further. If there was no previous crontab, which is probably the create case, there is nothing to restore and I leave the field alone. A test should fail one of the operations and check that currentSchedule's crontab equals its value from before the edit.